The view binding classes find their layouts and view ids through a mix of holder classes: app.ui.binding.Layout2 and Id2, Res.Layout2, and a res.R import. Each binding should use the app's own generated resource class, com.raldalin.i8birdies.R, so that ids stay consistent and each binding keeps working as layouts change.

ImageRowBinding2 inflates app.ui.binding.Layout2.imageRow and looks up its icon and container through app.ui.binding.Id2.idIcon and Id2.idImageContainer. Its sibling bindings are inconsistent. Some use Res.Layout2, some import res.R next to app.ui.binding.Res, and BorderTextBinding imports Layout2 directly. None of these is the app's own resource class. An id taken from a holder might not match what aapt actually assigns in the app's R, and if it doesn't, findChildViewById returns null and bind reports a missing view. Probably it doesn't compile at all once the holder classes stop tracking the layouts.

The fix is to import com.raldalin.i8birdies.R and use R.layout.imageRow, R.id.idIcon and R.id.idImageContainer. I won't keep or extend the holder classes. They are one more layer that can drift from the real resources. The same swap goes into ImageTextRowBinding4, which also uses idIcon, RoundedTextBinding2, ListContainerBinding and the other bindings. In those I remove the stale res.R and Res imports. I still need to check whether anything else references Layout2, Id2 or Res before those classes are removed. The attachToParent handling and the labeled missingId control flow are untouched. A test should inflate each binding and confirm bind finds every required view without throwing.